The UI tests for the ride history screens press buttons by calling performClick on views directly. That call fires the click handler even when the view is hidden, has zero size, or sits inside a popup or dialog that never laid out. So the tests can pass while a real user could not reach the control: the filter icon, the upcoming filter and its apply button, the modify link, a location suggestion, the confirm button and the delete icon. Each tap in these flows should happen only on a control that is actually on screen with a size, and should fail otherwise.

Right now HistoryActivityTest walks the scheduled-ride flow with raw performClick calls. It opens the filter on ivFilterHistory, picks clUpcoming, applies with btHistoryFilterApply, taps tvModify in the list, chooses the first prediction row in the picker, confirms in a dialog through tvEditDropConfirm, and deletes through ivDeleteScheduleRide. performClick skips layout and visibility. A listener fires whether or not the view is drawn. The only place the test checks reality is before the delete, where it asserts isShown and a nonzero width and height by hand. Every other tap is unchecked.

The shared helper StartTestSupport already has tapShown, and the sibling tests are moving onto it too: the shuttle booking tests, the carpool feedback test, and CarpoolTestSupport, whose touch now lays out the root view and asserts that the view is shown with a size. I will route each of these taps through StartTestSupport.tapShown so the history test uses the same helper. I would rather not copy the manual isShown/width/height assertion next to every call, because that check belongs in one place. I am not using Taps.tap by label either. Several of these controls, such as the filter icon and the delete icon, are images with no text to match, so addressing them by view is the right fit.

There are edge cases. The filter controls live inside the popup's content view from getPopupWindow, and the confirm button lives in a dialog. Those hierarchies have their own roots, so the helper has to lay out the view's own root, as touch does, and not only the activity. I still need to confirm tapShown does that. The prediction row is getChildAt(0) of a ListView, which only exists once the adapter has laid out. The waitForText before it should probably ensure the row is there and sized. The delete step keeps its explicit assertion. That is redundant now, but harmless, and it documents intent.

Nothing in the flow's logic changes. The server waits and the asserted parameters stay as they are: pickup_id and drop_address on /modify_pickup_schedule, and pickup_id on /delete_schedule_ride. The picker result is still handed back through receiveResult.

What the test should pin down, with no new assertions, is this: each step fails loudly if its control is hidden or zero-sized. That includes the popup filter, the modify link, the suggestion row, the dialog confirm and the delete icon. If any of them turns out not to be shown after layout, that is a real bug to investigate, not a reason to fall back to performClick.